SongDBHelper sends UI messages and status-bar requests using bare integer codes: the two "song queue full" status bars and the database-operation response message. Readers can't tell what these numbers mean, and they can silently drift out of sync with the handlers that switch on them elsewhere in the app. The sending side and the receiving side should refer to the same named codes. Behaviour should not change.

Right now SongDBHelper hard-codes three numbers. When the order list is already at its maximum, the tail-append path passes 100303 to UIUtils.showStatusBar and the insert-at-front path passes 100304, both with the song_add_full string. The async database callback wraps the request type and result in a map and sends it to the handler with what set to 100100. Whoever reads the handler code has to keep track of those literals by hand, and the whole app already has this problem. MainActivity's callback switches on 100000, 100001, 100002 and so on, UIUtils posts 100002, and KaraokePlayer uses 100200 and 100201. So I'm moving every sender and receiver onto the shared Constant class in com.ralroza.karaoke.models, using the nested WHAT, BAR_TYPE and MIDIStatCode groups. I'm not defining local private constants in each file, because that would bring back the same risk of duplication.

In this file that means importing Constant and using BAR_TYPE.SONG_ADD, BAR_TYPE.SONG_INSERT and WHAT.DB_OP_RESPONSE. The important thing is that each constant keeps exactly the old value (100303, 100304, 100100). The consumers that still need a look, such as showStatusBar's barType dispatch and whichever handler reads the DB response, have to agree with these values, and some of them may still compare against literals. The case labels also need to stay compile-time int constants. A test should check the constant values and confirm that a full queue still posts the same bar type.